In the podcast screen, the fallback code that asks the audio cache service to download or delete an episode, used when no bound service is available, keeps its intents in variables named `action2` and `action3`. These numbered names suggest other intents that do not exist in those blocks and make the code harder to read. The intent variables should have plain, descriptive names, with behaviour left exactly as it is.

When `cacheService` is null, the download branch builds an Intent for the AudioCache DOWNLOAD action with the item's URI and AUTOPLAY set to false, then calls startService. The delete branch does the same with the DELETE action and only the URI extra. The intents are named `action2` and `action3` for no reason tied to what they do. Each lives inside its own else block, so there is no clash that calls for numbering. Naming both `action` reads cleanly and matches what the objects are. I still need to check that no outer scope in this method already declares an `action` variable, because Java rejects a local that shadows another local. The compiler will catch that if it happens.

This is only a rename. The action strings, the extras and their keys, the `getApplicationContext()` and `AudioCacheService.class` arguments, and the startService calls all stay the same. The path that uses the bound service is not touched. No other file refers to these locals, so nothing else has to change. No new test is needed. A successful compile, plus the existing download and delete behaviour with the service unbound, confirms the change.